The request manager and the request callbacks are full of casts that the declared types already make unnecessary. Every lookup on the common headers map, which is already declared as a string-to-string map, is wrapped in a string cast. Every call that builds the API service casts the result, and so does every lookup of a pending call and every read of a download response body. This noise makes the signing code and the long request calls hard to read and review. I want these redundant casts gone, with no change to behaviour: the same signatures, URLs and headers, and the same service and download handling.

Today `RequestManager` builds its `ApiService` in the constructor and again in every request method when `apiService` is null, each time as `(ApiService) ServiceFactory.createService(ApiService.class)`. `cancelCall` casts `pendingCalls.get(url)` to `Call`. Both download paths cast `response.body()` to `ResponseBody` before calling `byteStream()`. The signed paths call `ApiUrls.buildCommonParams()` into a local declared as `HashMap<String, String>` and still cast every `headers.get(...)` to `String`. That includes the long concatenation passed to `SignUtil.sign` and the argument lists for `getAppToken`, `signedGet` and `signedPost`.

The casts are leftovers. They add nothing because the declared types already carry the information. For the headers map that is plain from the declaration. For `createService`, dropping the cast only compiles if the factory returns the type of the class it is given, so it is probably generic. I need to confirm that before relying on it. The same goes for `pendingCalls`, which must be typed to hold `Call` values. It also goes for the response in the download callbacks, whose declared type must yield a `ResponseBody` from `body()`. If any of these turns out to be raw, the fix belongs in that declaration, not in keeping the cast.

I am simply deleting the casts, not restructuring the code. I could pull the repeated null-check-and-create into a helper, or read the header values into named locals once. Both would change more than the readability problem needs and make the change harder to verify. Stripping casts keeps every call site's shape, so a reviewer can see at a glance that arguments and their order are unchanged.

The one place that needs care is string concatenation in the signature messages. In `getAppToken`'s sign input, the first operand `headers.get("tenant")` is statically a `String`, so `+` is string concatenation from the start, exactly as with the cast. A missing header still concatenates as "null", as before. The field order (tenant, nonce, timeStamp, version, appVersion, resVersion, deviceID, source) stays the same. The same reasoning covers the sign inputs and query strings in `ColumnRequestCallback`, `ArticleRequestCallback` and `SignedRequestCallback`, which get the identical cleanup. In the article callback the ints `lastFileID` and `rowNumber` sit mid-expression, after string operands, so they are still appended as decimal text.

Other files use the same patterns, including the callbacks above and their `this.manager.apiService` initialisation, so they change alongside. I'll also search the rest of the project for `(ApiService) ServiceFactory.createService` and `(String) headers.get` so the cleanup is consistent. Untyped `Callback` and `Iterator` uses in the file are a separate matter I'm not touching here.

Nothing is meant to change at runtime, so the main check is that everything compiles without unchecked warnings creeping in. A useful test fixes the header map's values and asserts that the sign message and resulting `urlParams` for the app-token, columns, articles and user-info paths match known expected strings. That pins the concatenation order and the null-as-"null" behaviour. A second check confirms that `cancelCall` still cancels a pending call registered under its URL.